After Ann logs out, Bob can sign up on the same phone. His profile header then still shows Ann's photo, because the app keeps the previous user's picture. A new user should never see someone else's photo, so the old image has to go when nobody is logged in.

The profile test already follows Ann through logout to the login screen, where the skip button is visible. What is missing is the next step: a second person signs up on that phone. F22User keeps the photo in userImage. refreshParseUser only fetches when getUser() is non-null, and does nothing otherwise. So the cached image stays in memory after logout and is probably what the profile header draws for Bob. The fix belongs in F22User: when refreshParseUser finds no user, it clears userImage. I could instead clear the image in each logout path, but any path that forgot it would leak the photo.

In the test, after logout I sign up bob@example.com, advance the clock by 300, and reopen the profile. Then I render profile_header_ib_take_photo into a bitmap and assert that the centre pixel is not Color.RED, the colour Ann's photo was drawn in earlier. That needs assertNotEquals imported.